The query tree builder for the subscriber receivable transactions over a date interval is hard to read. Its locals carry opaque names such as cl00, cl01, cl10, e01, e04, e05 and e06, so a reader has to trace every block to know whether it holds the SELECT list, the FROM, the WHERE, a sub-expression or a parameter. The same cleanup is under way across the other generated query classes. The names should say what each local holds, so the tree can be checked against its SQL text more easily. The query's behaviour must stay exactly as it is.

Today initArbre in this class builds the query in clauses. A Select (type 1) lists twelve t_creance columns. A From names t_creance. A Where holds a nested AND tree that tests ID_abonnement against ParamID_abonnement, datte BETWEEN Paramdatte1 and Paramdatte2, and categorie <> 'AchatProduit'. An OrderBy sorts on datte with TRI "1" and INDEX_RUB "7", and a Limit has type, count and offset all set to 0. The logic is fine. The trouble is that the locals are named cl00, cl01, cl10, cl11 and cl99 for clauses and e01 through e07 for elements. The number in the name says nothing about the role, and the same name, such as e06, is reused for both a Rubrique and a Parametre.

I'll rename by role: select, from, where, orderBy and limit for the clauses; fichier, rubrique, parametre and literal for the leaves. For the three levels of Expression nesting I use expression, expression2 and expression3. That mirrors the depth of the tree, so the outer AND, the inner AND, and the leaf comparisons stay distinguishable. Naming them after the operator instead would read well here, but it would not carry over to the sibling query classes that are being cleaned up the same way. Those use role names like select, from, where, orderBy, limit and fichier, so matching that vocabulary keeps the family consistent.

One alternative the code itself suggests is to hoist everything into a few reused variables declared at the top, the way the sibling classes declare Rubrique rubriqueSelect, rubrique and so on. I won't restructure it like that. This file already scopes each element in its own brace block, and keeping those blocks means the rename touches only identifiers. Block scoping is also what lets me reuse rubrique and parametre safely in adjacent blocks. I need to check there is no shadowing: inside the WHERE, the rubrique declared within an expression3 block is in a scope disjoint from the ORDER BY's rubrique. The outer select, from and where don't collide with any class member, but I should still confirm nothing in WDDescRequeteWDR or the class itself declares fields with those names that the code relies on.

What must not move is everything the names feed into. That means every string passed to setNom, setAlias, setNomFichier and setAliasFichier, the Expression codes 24, 9, 23 and 10 with their operator strings and SQL fragments, and the NOT_BETWEEN option "0". It also covers the literal value with setTypeWL(19), the order in which columns are added to the Select, and the order of ajouterClause calls. The existing comments stay valid because they describe positions and semantics, not variable names. The INDEX_RUB "7" note still matches the column order.

Nothing else in this file should need to change. getCodeSQLOriginal and the parameter handling reference the strings, not these locals. The other query classes getting the same treatment are separate edits.

For testing, the value lies in proving the tree is identical before and after. A test should call initArbre and compare the resulting structure. That covers the clause order, the twelve select columns in order, the nested WHERE expressions with their codes, operators and children, and the parameter names ParamID_abonnement, Paramdatte1 and Paramdatte2. It also covers the ORDER BY's TRI and INDEX_RUB options and the Limit values. Running the query with a known subscription and date range, including rows on both bounds and an 'AchatProduit' row, should return the same rows in descending datte order as before.